Tapping the filter action on the My Orders screen sometimes refreshes the wrong tab, or nothing at all. The order list the user is actually looking at should always be the one refreshed. Otherwise the filter looks broken and shows stale orders.

Today onFilterClick takes the view pager's current item and uses it as an index into getSupportFragmentManager().getFragments(). That list is not ordered by pager position. It can hold fragments that are not pages, such as retained or dialog fragments. Pages the adapter has dropped may be missing from it, and its order depends on when fragments were added. So list.get(position) can return some other page or a non-OrderListFragment, and the position < list.size() guard just skips the refresh silently.

I'll ask the pager's adapter for the fragment at that position instead. I call instantiateItem wrapped in startUpdate/finishUpdate, which for a fragment pager adapter probably returns the existing page and only creates one if it is missing. That removes the need for the size check. The instanceof OrderListFragment check still stays, in case a page is some other fragment type. A test should switch to a non-first tab, trigger the filter, and check that only that tab's fragment gets refresh().